When the hot search pager is closed through this click handler, it vanishes at once instead of playing its push-down exit animation. The close should visibly animate the pager out, as the other close paths in the message center should too, while still ending up hidden with the drawer re-enabled.

Right now the listener acts only while the pager is VISIBLE. It binds the closed menu, loads the push_down_out animation, sets hotSearchPager to GONE, enables the drawer, hides the input, and only then calls startAnimation. Because the pager is already GONE when the animation starts, the push-down is probably never seen and the pager just disappears. The same ordering exists in the message center activity and in the fragment's hot search close, so I'm changing those in step.

The fix is to call startAnimation first and set GONE right after it. Android can still draw a view's running animation as the view becomes GONE, so the exit plays and the view still ends hidden. I'm avoiding moving GONE into DrawerCloseAnimationListener, because I'd have to check what that listener already does when the animation ends. Keeping GONE in this method keeps the pager's final state independent of the callback. Menu binding, drawer enabling and hideInput stay in the same order, and I'll update the class comment to match. A test should check that after the click the pager is GONE, an animation was started on it, the drawer is enabled, and the animation listener is attached.